Several test classes each carry their own private copy of the same helpers: one that launches the screen an intent points to after checking it is the expected activity, and one that collects views of a given type under a root. The copies have already drifted. Tests should share one version.

SignInTest has a private reified start that asserts the intent's component class matches T and then launches it. It takes a nullable Intent and bounds T by FragmentActivity. AccountTest has almost the same start, but it takes a non-null Intent and bounds T by Activity. GrowthTest and ReplacementsTest each carry an identical recursive find over ViewGroup children. All of these classes extend JobTest, so I will give JobTest one protected start and one protected find. The start takes Intent? so SignInTest's callers, which pass nextStartedActivity results, still compile, and it is bounded by Activity so it covers both existing uses. I keep the assertEquals on intent?.component?.className so a wrong target still fails with a clear message.

In SignInTest I delete the local start and the FragmentActivity import that only it used. The other test classes drop their own copies the same way. A protected inline function in an abstract class is allowed here because it uses only the assertion and launch, both of which are public. The existing tests that call start and find should still pass, and that confirms the shared versions behave the same as the copies.